Several Robolectric tests fake the device's network state by hand, each with its own copy of the same steps: build a Wi-Fi NetworkInfo in a given state, make ConnectivityManager report it, and sometimes reuse it as the extra of a connectivity broadcast. The copies have drifted. The start test leaves the detailed state empty while the reader and archive tests fill it in. I want one shared way for tests to say "the network is now connected or disconnected", so every test fakes the network the same way and new tests don't copy the boilerplate again.

In this start test, a private static `network(state)` builds a NetworkInfo with `ShadowNetworkInfo.newInstance(null, TYPE_WIFI, 0, true, state)`. It sets that as the active network on the shadow ConnectivityManager and returns it. The test calls it for DISCONNECTED before the splash launches. It calls it again for CONNECTED inside the broadcast extra, and once more for DISCONNECTED before the second launch. The reader test builds the same thing inline, as does the archive test's `setConnected`, but both pass a matching DetailedState instead of null. A null detailed state is a small inconsistency. Code that reads `getDetailedState()` would see different things depending on which test set up the network.

I'll put one public static helper in TestSupport, which already holds the shared test utilities. It takes a NetworkInfo.State, derives the DetailedState by name with `DetailedState.valueOf(state.name())`, and makes that the active network. It returns the info so a caller can drop it straight into `EXTRA_NETWORK_INFO`. Returning it keeps the broadcast call sites to one line and guarantees the broadcast and the manager agree. A boolean parameter, like the archive test's, would be simpler, but taking the State reads more directly at the call sites here. The derivation by name works for CONNECTED and DISCONNECTED, which are all the tests use. A State with no DetailedState of the same name, probably UNKNOWN, would make `valueOf` throw, and that is acceptable for a test helper.

In this file I delete the private helper, switch the three calls to the shared one, and drop the now-unused RuntimeEnvironment and ShadowNetworkInfo imports. The reader and archive tests get the same treatment. No new test is needed. The existing flows must still pass: the splash waits with the no-internet view visible until the connected broadcast and then opens the home, and a later offline launch goes straight to the home.